The file list is meant to appear as a grid, but the item content class still targets a plain lazy list and implements the raw four-argument form that exposes the composer and changed-flags parameters. It cannot be used as grid item content. Its screen height is a Dp, while the grid cell takes a plain float. Every file is also rendered as important, so each cell shows its name under the thumbnail. File items should render correctly inside a lazy grid, at the right height, without the important styling.

FileListItemContent currently implements Function4<LazyItemScope, Int, Composer, Int, Unit>. It spells out the composer and changed parameters by hand and takes a LazyItemScope, so it only fits a lazy list. It passes a Dp screenHeight and a hard-coded true for isImportant into FileGridItem. The FileGridItem being introduced takes screenHeight as a Float. It multiplies that by 0.15 and converts to dp, and shows the name only for important files. So the current argument types no longer match.

I'll make the class a @Composable (LazyGridItemScope, Int) -> Unit. The Compose compiler then supplies the composer plumbing, which matches how DeviceListItemContent is being reworked. The Dp field becomes a Float, and I pass false for isImportant, with a comment saying grid items are never marked important here. Wherever this class is constructed and handed to a grid's itemsIndexed-style API, the call still needs a look. The caller must now pass screen height as a raw float rather than a Dp. A test should pin down that a selected file shows a checked box and that tapping a cell calls onToggleFile with that file.